When an instance's flags all clear (not-connected icon, auto-colored, the two debug marks) and it has no image markers, its old marks stay drawn in the schematic view, even when the caller asked for unset marks to be removed. The view should clear them so it reflects the current state.

Right now the block that builds and sends the Nlview command only runs when at least one of isnotConnected_Icon, isConnected_autoColored, isDebugMarkedPlain or isDebugMarkedTrue is set, or when imageMarkers is non-empty. The comment even says that in the all-clear case nothing is sent, whatever removeIfNotSet says. So a caller that passes removeIfNotSet to wipe stale marks gets no effect at all in exactly the situation where wiping matters: every flag has just gone false. The earlier marks linger.

The simplest fix is to also enter the block when removeIfNotSet is true, and to update the comment to match. I expect the command-building code in the block already uses removeIfNotSet to decide between removing and setting each mark, but I still need to check that an all-false state with removeIfNotSet really produces remove operations and not empty or default set operations. The case with removeIfNotSet false and nothing set should still send nothing. A test should cover this: set a mark, then clear every flag with removeIfNotSet true, and assert that a command is issued and the mark is gone. It should also assert that no command is sent when removeIfNotSet is false.